The UFO status returned by `PIF_MAP_GetUFOStatus` has a broken guide line. It is never attached to the returned display info, and its coordinates are jumbled. Callers that draw or use the guide line need the full line, with both endpoints exactly as the engine reports them.

`PIF_MAP_GetUFOStatus` asks the engine to fill a fresh `PIF_ViewUFODisplayInfo_t`, then copies its fields into a new `ViewUFODisplayInfo`. The guide line copy is wrong. A local `Line` gets only LocationA's X, and LocationA's Y is written into LocationB's Y. LocationA's Y and LocationB's X are never set. The `Line` is also never handed to `vudi`, so callers probably see a default or empty guide line whatever the engine reports.

The fix is to copy each endpoint coordinate to its matching field, X and Y for both LocationA and LocationB. Then the line is passed to `setGuideLine`. I update the header comment to say the guide line is now copied too. I should check that `new Line()` creates its LocationA and LocationB objects, since the existing setter calls already depend on that. A test should fill the engine struct with four different coordinate values and check that each one lands on the matching endpoint of `getGuideLine()`, with no swapped or missing values.